Opening the drill detail dialog from the select-drills screen and then rotating the device breaks. The framework cannot recreate the dialog, which is an anonymous inner subclass, and the drill it shows is lost. After a configuration change the dialog should reappear showing the same drill. Confirming it should still add that drill to the screen's selected list and update the count.

Right now the drill button's click listener builds an anonymous subclass of EditorDrillDetailDialogFragment. Its onResult adds the chosen detail to selectedDrillsArray, calls notifyDataSetChanged on selectedDrillsListAdapter, and sets drillsCount to the array size. An anonymous class has no public no-argument constructor the framework can call when it restores fragments, so recreating it after a rotation fails. The base class also keeps the drill only in a field set by its constructor, so even a recreated dialog would have nothing to show. The same anonymous-fragment pattern appears in several other screens, and I am fixing those in the same way.

I'm replacing the anonymous class with a public static nested dialog class. It has a public empty constructor plus one that takes the drill and passes it to super. The base class now stores the drill as a parcelable in the arguments and reads it back in onAttach. Because that needs DrillDefinitionDetail to be Parcelable, I still need to check it. The static class can't reach the activity's fields directly, so onResult casts getActivity() to SelectDrillsActivity and updates the list, adapter and count through it. I'm keeping the lack of a duplicate check as it is. A test should rotate with the dialog open, then confirm. It should check that the same drill is still shown and that it is added exactly once, with the count updated.